When a prebid bid arrives, the ad factory replaces the session's ad with its metadata helper before parsing. The markup parse then reads the helper instead of the real ad, so VAST and static bids may be misclassified. The session's real ad must stay intact.

Right now createAdapter assigns the PrebidMetaExtractor to adNetworkParams.ad and only then builds WeakReference(adNetworkParams.ad). That reference therefore points at the extractor itself, not at the ad that came with the session. So parseAdMarkup never sees the real markup, isVast() is decided from the wrong object, and the original ad is lost for anything downstream. The comment even admits the extractor is set as the ad before parsing, which is the root of the mixup.

I'll keep the extractor on the session through its own metaDataExtractor property and leave ad untouched. Building the weak reference from the real ad then works as the parse expects. The property probably already exists on MediationAdSession, but I should confirm it. Reordering the two lines alone would still overwrite ad, so that isn't enough. A test should feed a VAST bid and a non-VAST bid and check three things: the right wrapper is chosen, adNetworkParams.ad is still the original object, and the extractor is reachable from the session.